When an ad card is retried, for example after onRetry clears its loader, the card can keep showing the old ad view instead of the newly built one. Replaced views are also dropped without being torn down. Web view cards have the same staleness whenever the cached view for a URL is swapped. Cards should always display the current cached view for their key, and old ad views should be released so they do not linger or leak.

In AdCard, when no loader exists for an adsData, the code builds a new BannerAdHolder and stores its adView in adViews. The old entry is simply removed, never destroyed. The composable then reads the view through remember(adsData) { mutableStateOf(adViews[adsData]) }. Because that is keyed only on adsData, a rebuilt view for the same adsData never reaches the UI, and the slot keeps the view captured the first time. The web card has the same problem: it replaces webViews[url] but remembers only on url. My fix has three parts. First, I destroy the old ad view as I remove it. Second, I add the cached view itself as a second remember key in both places, so replacing the map entry invalidates the state. Third, I wrap AdViewContent and WebViewContent in key(view). That way a new view gets a fresh composition subtree rather than reusing one, probably an AndroidView, that was set up around the old instance.

I leave web views undestroyed here, because whether the old one is still needed elsewhere needs a look. The edge cases are a null cached view, which still renders nothing, and the first composition, which behaves the same as before. A test should trigger a retry on an ad card and check that the displayed view is the new loader's adView and that destroy was called on the previous one. A similar test should swap webViews[url] and confirm the card shows the new web view.